On the create swap / giveaway screen, the toolbar buttons can end up wrong and the flow can behave oddly when the user returns to the swap details or giveaway step. If the step's screen is already present, the Done, Send, Next and reset-filters buttons keep whatever state the previous step left. The step screen can also be added more than once. Each step should always show its own buttons: Next for swap details, Send for giveaway. Each step's screen should appear only once.

Both the swap-details method and the giveaway method follow the same pattern. They lazily create a fragment, then check `supportFragmentManager.findFragmentByTag(...)` for "CreateSwapDetailsFragment" or "CreateGiveAwayFragment". Only if that returns null do they set `mDoneButton`, `mSendButton`, `mNextButton` and `mRestFilters` and add the fragment. The add call passes no tag, though; the name only goes to `addToBackStack`, which is a back-stack entry name and not a fragment tag. So the lookup never finds the fragment, and every call adds the fragment again. I also want the button state to stop depending on whether the fragment is new.

I'll pass the tag to `add` so the existing guard really detects a present fragment. Then I'll move the four visibility assignments out of the guard so they run on every entry to the step. The visibility of Done, Send, Next and the filter reset does not depend on whether we just added the fragment. For the giveaway step, I'll also take the instance from the fragment manager by tag when the field is null. After the activity is recreated, the field reference is probably lost while the manager has restored the fragment, and reusing it avoids a stray second copy. I'm not adding the same lookup for the swap-details fragment here, since its `newInstance` takes `this` as a listener. Whether a restored instance there keeps its listener wiring still needs a look.

A test should call each step method twice and assert that only one fragment with the matching tag exists in `fragment_container`. It should also assert that the four buttons' visibility matches the step after both calls, including after switching between steps.